The register screen's network code is hard to read because its locals have cryptic names. The response wrapper is called bix in every callback, the parsed label payload is joj, and the request objects are drr, dmc, dc and eid. The login builder even names its request wrapper differently from the email-check builder. The label loop also casts a list element that is already typed. I want these renamed to say what they hold and the redundant cast dropped, with no change to requests, responses or stored keys. Tidier names make later fixes here less error-prone.

The activity sends four requests: the unique-email check, registration, login and the label fetch. Each callback parses responseInfo.result into a BaseResponse held in a local named bix. It then branches on getResult() and either shows getMessage() in a Toast or goes on with getData(). In the label callback, getData() is parsed into a JSONObject named joj, and "labelKeywords" and "allKeywords" are read from it. The loop over the parsed List<Lable> casts each get(i) back to Lable. In the request builders, CheckEmail wraps a DeviceCheckEmailReq called drr in a BaseRequest called br. Login instead calls its wrapper dmc, its payload dc and its EmailInfoData eid.

Nothing here is broken. The names hide what the objects are, and the inconsistency is the real irritant: the same BaseRequest role is br in one method and dmc in the next. So the goal is naming only. I'll use baseResponse for the wrapper and jsonObject for the parsed payload. For the request side I'll use br as the wrapper name everywhere, with checkReq, loginReq and emailInfo for the parts. The same clean-up is happening in the collect, comment, feedback and login activities, where pageszize becomes pageIndex and get becomes collectReq or commentReq. This file should follow the same vocabulary rather than invent its own.

I considered a larger step: pulling the repeated parse-and-check into a helper, or sharing one request-building routine. The code invites it, because every callback repeats the same null check, parse and getResult() branch. But that would change structure and control flow across several callbacks at once. It belongs in its own change, where behaviour can be reviewed separately. Here I keep every statement in place and change only identifiers. The one exception is dropping the (Lable) cast, which the compiler already proves redundant because lableList is declared as List<Lable>.

Since these are locals, the edge cases are about collisions. Renaming dmc to br inside Login is safe because it is a fresh local scope. I still need to confirm that the class has no field named br, baseResponse or jsonObject that a new local would quietly shadow. jsonObject differs from the JSONObject type only in case, which Java allows. It reads fine next to the declaration. None of these names reach the wire. Utils.getRequestParams serialises the BaseRequest object, not the variable names, so request bodies should stay byte-for-byte the same. The keys passed to MyApplication.setKey, such as "kylUid", "islog", "userinfo", "ptlabel", "wylabel" and "nhlabel", are string literals and stay untouched.

Every use of each old name has to move together. In the label callback that includes both reads from the JSONObject. In Login it covers the four setters on the wrapper, the setters on the payload and the final getRequestParams(br) argument. If one is missed, the build fails, which is the useful failure mode here. Whatever else in the project still refers to these activities needs no change, because no method signatures, fields or callbacks are renamed in this file.

Verification is mostly compilation plus a behavioural smoke check. A test worth pinning down builds the login and email-check requests with fixed inputs and asserts the serialised params are unchanged: kylDsn, loginMode "email", the nested email and password, checkField "email" and checkValue. I would also feed a canned label response through the label callback and check that the three label keys are stored for "普通", "文艺" and "内涵". A failing getResult() should still toast the server message.